The expanding basic-tools panel no longer builds against the current shared view helpers. It still refers to the old `decoration` and `util` packages, calls colour and drawable helpers in forms the helper layer no longer offers, and adds its spacing decoration through an unclear call. I want the panel compiling again using the current helper APIs, with nothing visible changing: same label backgrounds and touch ripples on clickable items, same dimming for items without an action, same 20dp edge spacing, and same corner rounding on the handle and background. Other widgets are being moved to the same helpers.

This view is a horizontal strip of feature cards that morphs between a wide bar and a small square. Its adapter gives each card's label a rounded 0xff080808 background. When the feature has a click event and clicks are enabled, that background also carries a ripple, built by `setTextBackground(color, radius)` from `util`. Otherwise it uses a plain `createRoundedGradient`. Label text colour comes from `ColorUtils.withAlphaFraction`, dropping to 0.2 alpha when there is no click event. The shadow gradient is built the same way. The RecyclerView gets a `GridSpacingDecoration` with a 20dp left offset on the first item and a 20dp right offset on the last. Corner radii on `backgroundDrawable` and `handleView.drawable` are set through an extension-style `setDrawableCornerRadius`.

The file no longer fits its dependencies. The decoration class now lives under `app.decoration`, not bare `decoration`. Colour helpers are reached through `ColorUtils.instance`, which is how the colour-gradient adjust view calls `withAlphaFraction`. I expect `setDrawableCornerRadius` in `app.view` to be a plain function that takes the drawable and radius as arguments, not an extension, though I still need to confirm its signature. The call `j(GridSpacingDecoration(...))` on the RecyclerView is unclear. Since its argument is an item decoration, what it should mean is `addItemDecoration`.

For the ripple label I'll use `setRoundedRippleBackground(backgroundColor = ..., radius = cornerRadius)` from `app.view` and drop the `util` import. The alternative would be to keep a local copy of the old helper in this file. That would split background styling away from the shared module that the other widgets now depend on, so I'd rather not. I still need to check that the app.view helper draws a filled rounded rectangle in the given colour with a ripple masked to the same radius. If it only draws a transparent ripple, like `setTextRippleBackground` does, clickable labels would lose their dark fill. Both adapter paths need the same swap: the payload-driven partial bind and the full bind. Otherwise a card would look different depending on how it was last bound.

Edge cases. `handleView.drawable` is probably nullable as an `ImageView` property, so the corner-radius function must accept a nullable drawable or the call needs a guard. I have to check which. `backgroundDrawable` is assigned `cornerRadii` directly further down, so it is a `GradientDrawable`, and passing it to a general drawable helper should be fine. The shadow gradient's bottom stop stays `Color.BLACK` at 0.8 fraction. That only holds if `withAlphaFraction` still treats its second argument as a 0–1 fraction and not a 0–255 alpha. The `util.setVisibleAnimated` import stays as it is.

This is only a migration. The radius values, the 3dp-to-20dp handle interpolation driven by `overProgress`, the `ROD_CLICK_OFFSET` changes between 4dp and 10dp, and `SMALL_ZOOM_RADIUS` all stay exactly as they are. Other widgets, such as the seek bar and the swipe edit text, are being moved to the same helper forms in the same pass. If something else in the project still uses the old `util.setTextBackground`, it needs a look too.

Beyond getting a clean build, a test should pin down a few things. A clickable, enabled card's label gets a ripple-capable background with the dark fill and the configured radius. A card without a click event gets the plain rounded gradient and text at no more than 0.2 alpha. The first and last items are inset by 20dp. The handle's drawable radius is 3dp outside the square state and interpolates toward 20dp as `overProgress` grows inside it.